The router module in the React Native bridge no longer compiles against the current shared code. The main-thread helper has moved packages, and the serializer bridge's parse method has been renamed. Navigation with JSON data must keep working after this reorganisation, including when no parser is registered.

RouterModule imports MainThread from the mainthread package. It reads the "data" string from dataMap, defaulting to "{}", and turns it into a map through SerializerHolder.bridge?.parse(json). If the bridge is null, or the call returns null, it falls back to emptyMap(). The surrounding refactor moves MainThread into app.text and renames the bridge method to parseToMap, so both references here break. I update the import and switch the call to parseToMap. The safe call and the emptyMap() fallback stay exactly as they are, so the behaviour described in the existing comment holds.

Other callers of the old parse method and other imports of mainthread.MainThread probably need the same edit. That still needs a project-wide look. I also need to confirm that parseToMap returns a nullable map with the same shape, so the elvis fallback still type-checks. A test should check three things: navigation data is parsed into the expected map, a null bridge leads to an empty map, and a null result from parseToMap also leads to an empty map.